The deal overview fragment still decides whether to show the info/help toolbar menu through the old LocaleChecks helper in the utils package. The project is moving to the shared language checker in the util package. This screen should use that checker, so German-language detection comes from one source.

Right now DealOverviewFragment inflates menu_toolbar_info only when LocaleChecks.isGermanLanguage() returns true. The comment above the check says the info menu, and with it the help item handled in onOptionsItemSelected, exists only when the device language is German. That gating is what has to stay. I'm switching the call to LanguageChecker, which lives under com.TelvoNia.Einkaufen5.util and is reached through its INSTANCE, probably a Kotlin object. Its isGerman() should answer the same question. I'll swap the import and the call and leave the menu logic and the comment unchanged.

Before relying on it, I still need to confirm that isGerman() treats locales like de-AT or de-CH the same way isGermanLanguage() did. I also need to check whether any other callers still depend on LocaleChecks before it can be deleted. A test should pin down that the info menu is inflated under a German locale and missing under a non-German one.